The question set list fragment starts a background load of question sets, and that load keeps running after the fragment is destroyed. Its result can then arrive and touch views or the activity that no longer exist. The load should stop when the fragment is destroyed.

Right now loadQuestionSets builds the list of QuestionSetBean inside Observable.create, runs the work on the io scheduler, and delivers the result on the main thread. The returned handle is thrown away, so nothing can cancel it. If the user leaves the screen or the fragment is torn down mid-load, the main-thread callback probably still runs against a destroyed fragment, touching emptyView or the activity field. The pipeline also keeps those references alive until it finishes.

I'll store the Subscription from subscribe() in a field and unsubscribe in onDestroy before calling super. I'm not pulling in a CompositeSubscription or a lifecycle library, because there is one stream per fragment and a single field is enough. The null check covers the case where the fragment is destroyed before any load starts. If loadQuestionSets can run more than once, the field only holds the latest subscription, so it's worth checking whether earlier loads should be cancelled too. A test should destroy the fragment while a load is pending and confirm the subscriber never receives the list.